The recoveries stats job (2034) mails each agency manager a workbook for their branch range, and every report also sends a copy to the developers after the manager's mail. That copy should carry the same full workbook. Today it probably arrives with an empty or unreadable attachment, because the in-memory report has already been read once for the manager's mail. Every mail should hold the whole workbook. The existing test only checks the "Manager: … details not found" text, so it cannot tell whether the copy contains the branch's agents and the Total row.

StreamDataSource's constructor reads the whole input stream into its data bytes and keeps a name. It never puts the stream back. When the job builds the manager's mail and then the developers' copy from the same in-memory report stream, the second StreamDataSource probably starts at end-of-stream and captures nothing. The manager's mail is fine and the copy is empty. The same thing probably happens to any report that is attached more than once.

I could fix this in the job, by building a fresh stream or a byte array for each mail. But every attachment passes through StreamDataSource, so the fix belongs there. After copying the bytes, if the stream reports markSupported I reset it, which leaves an in-memory report as it came for the next mail. A stream that cannot go back is left alone, so file and network sources behave as before. One edge case: if a caller has set a mark part-way through, reset returns to that mark rather than the start. For a ByteArrayInputStream that nobody has marked, the mark is the beginning, and that is the case that matters here.

For the test I reuse DailyJobsTest's helpers. Its agent helper becomes a package-visible static that takes a naming Context, and its sql helper gets an overload taking a Context. attachedWorkbook also becomes package-visible. The existing daily test then passes start.getNaming() explicitly. In MoreJobsTest I add a second recoveries row covering 1234567890200 to 1234567890299, with agents Dlamini (…201) and Nkosi (…202). The first row keeps its no-agreements path and the "details not found" assertion.

To reach the developers' copy, mailWith scans the mail directory newest first, sorted in reverse, for the text "13 Digit Code: 1234567890201". It retries for up to 15 seconds and returns null if nothing matches, and attachedWorkbook then fails with "no mail". On the MacroReport sheet, cell (1,4) must read "Total". Column 0 of rows 2 and 3 must hold both codes. I compare them as sets, because the order of the rows is probably not fixed.